The delta items images task crashes in the step that is meant to write a default image. The bitmap it compresses to JPEG is never set, so the sync fails instead of saving a usable placeholder. Items lacking a server image should get the standard grid item placeholder.

Inside the try block of Task_Get_Delta_Items_Images, the code declares a Bitmap as null and then calls bitmap.compress with JPEG at quality 100 into a ByteArrayOutputStream, turning it into a byte array. Since nothing assigns the bitmap first, compress always throws a NullPointerException. Whether the surrounding catch swallows that or lets the task fail still needs a look, but either way no image bytes are produced. The fix is to load a real bitmap before compressing. The app already has the itemholdergrid drawable, so I fetch it with ContextCompat.getDrawable using mActivity, cast it to BitmapDrawable and take its bitmap. That needs imports for BitmapDrawable, ContextCompat and the app's R class.

One risk is that the cast only works if itemholdergrid is a raster resource. A vector or XML drawable would throw a ClassCastException, so I should confirm the resource type. mActivity must also be non-null when doInBackground runs. A test should check that the compressed byte array is non-empty and decodes to the placeholder image.